In the change-location screen, a location search that is still running keeps going after the user clears the search box or leaves the screen. A late result can then overwrite the recent-searches view or reach a destroyed activity. Pending searches should stop when they no longer matter.

Right now, typing in changeLocationEditText probably starts a lookup held in locationSubscriber. When the text becomes empty, onChange shows currentLocationItem again and calls recentLocationSearches(), but nothing stops the lookup still in flight. If its result arrives afterwards, it likely overwrites the list of stored picks with stale suggestions. The activity also never cancels the subscription when it is destroyed, so a callback can fire into a dead activity and keep it in memory. The fix is to unsubscribe in both places.

In onChange's empty branch I unsubscribe before restoring the history view. I also add an onDestroy that unsubscribes before calling super.onDestroy(). Both calls need a null check, because no search may have run yet. Unsubscribing twice on an RxJava Subscription should be harmless. I still need to check whether the non-empty branch replaces locationSubscriber without cancelling the previous one. A test should clear the text while a search is pending and confirm the recent searches stay on screen, and should destroy the activity mid-search and confirm no callback runs.